The comment list adapter does not build because it refers to the activity's comment listener type by a name that Java source cannot resolve. Comment views also need a dependable way to reach the adapter's listener and items, so taps on a comment row reach the activity.

Right now the adapter imports CommentsListActivity$CommentListener and declares its public listener field with that type. A `$` spelling is not how source code names a nested type, so the compiler cannot resolve it. The fix is to import CommentsListActivity and write CommentsListActivity.CommentListener. While I'm changing that field, I'm renaming it from listener to itemListener so it reads clearly next to itemList. Every place that assigns or reads adapter.listener, probably the activity and the views' callback code, has to move to the new name, and I still need to search for those.

Each ViewHolder builds one CommentsViewListener and passes itself in. The comment says that object holds the holder and not an item, and it is kept across rebinds. That callback probably needs the adapter's listener and item list at click time. Reading them through the holder's adapter, rather than capturing them when the callback is made, means it always sees the current listener and the current list contents. So I'm giving ViewHolder a final owner field set to CommentListAdapter.this, which CommentsViewListener can reach through the holder. A test should set itemListener after the holders exist, trigger a comment action, and check that the listener gets the item at that holder's current position.